The automation editor cannot yet edit an existing automation. The editor screen and the save path expect the view model to say which automation is being edited, what it looked like when opened, whether a save went through and why a save failed. None of that exists, so opening an automation does not fill in its fields. Opening an automation should fill the draft from the stored copy and offer Delete. A leftover unsaved draft should be offered for restoring, for new automations as well. Unsaved changes should be detectable, and a save should keep the automation's id.

Today the view model holds only the draft, the enabled flag, the selection and the pending draft, each as a `MutableStateFlow` with a read-only mirror. Nothing loads a stored automation into the draft. Yet the saver reads `vm.editingId.value`, and the screen reads the draft and the loaded original under other names. So an edit is probably saved as a brand-new "auto-" id, and there is nothing to compare against for unsaved changes. I keep `draftState` and `pendingDraftState` as the backing state, now built with `tv3` (an unclear name) that still has to offer `asStateFlow` and a settable value. I expose them as fields and add `draft` and `messages` as getters over `draftState` and the new `error` flow rather than renaming them, because other code probably still uses the current names.

The new `load(id)` looks the automation up through the repository, which I reach by casting `automationRepository` to `AutomationRepositoryImpl`. That cast fails if any other implementation is injected, so fakes in tests need checking. Conditions come back flat: null gives an empty list, an `And` gives its `all` list, and anything else becomes a single-item list. This is the reverse of how the saver wraps them. The draft is built in constructor order, with `endActions` as the else actions, `null` for the icon background, `accentColor` as the tint, and `restoreOnExit` in the quick-action slot. This matches the getters the draft now offers for the saver. A successful load sets `editingId`, `original`, the draft and `extras`, which decides whether Delete is shown.

There are edge cases. A null id skips the lookup and leaves a new, empty draft. An id that is not found also leaves everything unset, so the editor behaves as if creating a new automation. In both cases the pending draft is still read under "builder-" plus the id, or "new" for null. For an id that is not found, this uses that id and not "new", which I accept for now. `lastSavedDraft`, `saved` and `error` start empty for the saver and screen to fill. `deleteDraft` forwards to the companion's version, which still needs a look.

Tests should cover several cases: an `And` flattens into the draft's condition list, a single condition becomes one item, and none becomes an empty list. Loading sets `editingId`, `original` and `extras`. A null id reads the "builder-new" pending key. A load followed by a save keeps the same id.